When saving a captured face image, the JPEG output streams stay open if writing the full image or the cropped face fails partway. If the crop-resizing step throws, the code logs and reports the error but still writes the crop file and reports success. I want streams closed whatever happens, and no crop file written or returned after that step fails.

Right now, in the run method of ImageSaveTask, the full image is written by calling scaledBitmap.compress into a FileOutputStream and then closing the stream. If compress throws, close never runs and the file handle leaks. The crop path is worse. out2 is opened on the FD_crop_ file before the block that builds an ImageSize and downscales resultant. That block has a catch that logs through ExceptionUtils and forwards the error to the ErrorMonitor, and then execution falls through. The code goes on to compress resultant into out2 and calls resultCallback.onResult with the crop path, as if the crop had worked. If that compress throws, out2 leaks as well.

I'll wrap each compress in try/finally so the stream always closes. I'll also open out2 only after the resize block succeeds, so a failed resize leaves no empty or partial crop file on disk. In the catch I'll return instead of continuing. One thing to check is whether callers rely on onResult always firing. After this change a failed resize invokes no callback at all, so I need to look at what the listeners expect. A test should make the resize step throw and assert that no crop file is created and no success result is delivered. It should also confirm the normal path still writes both files and passes the crop path to the callback.